In the order list screen, the private helpers are named after login flows, but neither has anything to do with login. One sends the order list request for the current page. The other pushes the loaded items to the adapter and redraws the list. Anyone reading or changing the paging code is misled by these names. The methods should be renamed to match what they do, with no change in behaviour, and every caller and comment that refers to them should be updated.

Today `requireLogin` is the method that requests the order list. Its Javadoc already says so in Chinese ("request order list"), and it shows the progress dialog only when `pageIndex == 1`. `requireShareLogin` sets the adapter's filter to `orderType` and calls `notifyDataSetChanged`, and its Javadoc reads "refresh list". Both names look left over from some unrelated flow. They make the reset-and-reload path confusing: that path sets `pageIndex` to 1, clears `orderItems`, refreshes the adapter, scrolls to the top and then calls `requireLogin`, which reads like an authentication step. I am renaming them to `requestOrders` and `refreshList` so the names agree with the existing comments.

This is a pure rename. I need to update the call after `orderItems.addAll(loadedItems)` in the response handler, the two calls in the reset path, and the public static `loadOrders(OrderListActivity)` wrapper, which delegates to the private method. I also need to fix the English comment in the reset path that names `requireLogin`. The static wrapper keeps its name and signature because outside code may call it. The private methods have no callers outside this class, so nothing else should need to change, though a project-wide search for the old names is still worth doing, including any reflection or string lookups. Behaviour should be identical. A quick check is that the first page still shows the progress dialog, load-more does not, and a reset still clears the list and scrolls to the top.